The filter classes build on an image-processing base class with opaque names: a_2, with O() to set a parameter and i() to supply the fragment shader. Reading or writing a filter such as CrazyFilter means guessing what each call does. The filters should use descriptive base-class and method names so their intent is clear, with no change to how any filter behaves.

CrazyFilter extends a_2. Its constructor calls O four times, seeding KEY_AMOUNT with 6, KEY_DETAIL with 5, KEY_STRENGTH with 2 and SATURATION with 1, and it overrides i() to return its GLSL source. Nothing in the names says that O stores a parameter or that i returns the fragment shader. The same pattern runs through Oil, Pop, Noir, ComicsChain and the multi-input Paint filter, and through the effect classes that call O on the filters they create.

Other filters and effects depend on the same base classes, so the renaming goes across the library at once rather than through a local wrapper. That means BasicFilter with setParameter and getFragmentShader. Here I change only the import, the superclass, the setParameter calls and the getFragmentShader override. The default values and the shader string stay exactly as they are. The @Override on getFragmentShader makes the compiler reject any mismatch. A useful check is that each filter still compiles and renders the same, and that CrazyEffect.createFilter still presets KEY_AMOUNT and KEY_DETAIL through setParameter.